The same resource helper, cm.lib.utils.ResourceUtils, is imported under a different alias in different files: ResUtils, ResHelper, ResUtil, and even ColorUtils, though it returns strings as well as colors. Readers cannot tell at a glance that these are one class. Searching for its callers misses most of them, and the ColorUtils name wrongly suggests a color-only utility. Every file should refer to the helper by its real name so usages are consistent and easy to find. Behavior must not change.

In this dialog, RedEnvelopeSmallDialog, the helper is imported as ResUtils. It is used for the dialog titles and button texts. It is also used in the click listener, which compares buttonText with the dialog_go_withdraw string to decide whether to report. Elsewhere the same class appears as ResHelper in RedEnvelopeBig2Dialog, ResUtil in the TaskAlert, WithdrawRuleAlert and NewUserAlert dialogs, and ColorUtils in TabFactory and DoubleRewardFlagLayout. All of them call only getString or getColor. The mismatch is only in naming, so the fix is to drop the "as" alias everywhere and write ResourceUtils at each call site.

I am not standardising on one of the existing aliases. Any alias still hides the class name from a plain search, and ColorUtils is simply misleading. Before removing an alias in a file, I need to check that nothing else there already goes by ResourceUtils, such as another import or a local symbol, because that would turn a rename into a clash. The files shown have no such conflict. Other files likely use the same pattern and should get the same treatment. I will grep for "ResourceUtils as" across the project so none are left behind.

Behaviour should stay exactly the same. The withdraw-button comparison still resolves the same string through the same method, so the type "1" and "2" reporting paths are unaffected. The factory methods still pass the same resource IDs in the same argument positions. No new test is needed beyond compiling every module. If a test exists for the withdraw-button reporting, it should still pass unchanged, which confirms the comparison string is the same.